The song list inside the detail host screen is attached to the activity's fragment manager instead of being owned by the detail host fragment. That detaches its lifecycle and back stack from its container. The list should belong to the host, and the shuffle button must still find and shuffle it.

Right now DetailHostFragment puts a SongListFragment into R.id.layout_list_song through requireActivity().getSupportFragmentManager(). The shuffle click handler looks it up through that same activity manager, and comments explain the pairing. But the container is part of this fragment's view, so the nested list really belongs to getChildFragmentManager(). Hosted at the activity level, the list can outlive or get out of step with the host. It can also collide with other activity-level fragments that target the same container id.

I'm switching both the replace transaction and the findFragmentById lookup in the shuffle listener to getChildFragmentManager(). They have to move together. If only the transaction moves, the lookup returns null, the instanceof check quietly fails, and shuffleAll never runs. I'm dropping the old comments that justified the activity manager, and I still need to check whether anything else in the project finds this list through the activity manager. A test should add the host, press btn_shuffle, and confirm that the child SongListFragment gets shuffleAll.